The header widget service carries casts the compiler already treats as redundant, adding IDE warnings and noise to the column and percent calculations. The same cleanup is happening across the other widget services. The code should read plainly and behave exactly as before: the same column count and the same percent display.

In the constructor setup, screenColumns goes through three nested divisions, only the innermost of which divides by the cell width. The cell width is wrapped in an explicit int cast. The value probably already comes back as int from AppHelper.getCellWidth, which I should confirm first. If it returned a floating type, dropping the cast would make the expression non-integer and break the assignment to screenColumns, so removal is only a no-op when the method returns int. In updatePercentCompleted, stats[1] is cast to double before it goes into a double local. That widening happens implicitly anyway, so the cast adds nothing.

I am not changing the arithmetic itself. The comment's worked example (1080 and 270 giving a stored value of 4) and the known ArithmeticException when the cell width exceeds the screen width stay exactly as they are. Fixing that belongs in a separate change, not a warning cleanup. A test should pin the column result for the documented example and check that Math.ceil still produces the same percentShown text for fractional and whole stats values.